The core test class carries a test that exercises the lottery bet controller: counting picks across positions, combination counts for group bets, and the per-position limit for 定位胆 with its toast. That behaviour belongs with the controller's own tests rather than in the general core test class, which should cover only app-level setup such as keys, the request queue and screen metrics. Move the controller coverage out of the core tests so each class tests one area and failures point to the right place.

Right now CoreTest mixes two concerns. Most of it checks global wiring: the default DES key ends up in KeyHolder.secretKey, RequestQueueHolder hands back a queue, and ScreenMetrics reports a positive width. It also holds betControllerCountsPicksAndRefusesIncompleteOnes. That test drives LotteryBetController.getInstance(app) through updateCount and calculateBetCount for 五星直选复式, where clearing position 4 drops the count to 0, and for 五星组选120, where six picks give 6 under mode 4 and 0 under mode 5. It also checks that validateSelection(53, null) refuses ten digits in one position, shows the dingweidan_select_notice toast, and still counts 9. Leaving this in CoreTest hides controller regressions under a "core" failure. It also ties the class to a controller import that it otherwise does not need.

I'll delete that test method and the LotteryBetController import here. The neighbouring tests stay untouched. The controller assertions should live in a test class for the controller, probably one built on AppTestBase for the app, string and toast helpers. I still need to confirm that it exists or create it, and that it keeps every assertion above. One thing to watch is that getInstance returns a singleton. That test should reset with updateCount(-1, false) before each scenario, as this one does, so that no state leaks between cases.